The solid-color fill used by the icon builders in ComposeHelpers (the LinkOff and HighQuality icons, among others) is typed by an opaque class name, `rw1`. Readers cannot tell what it is. It should have a descriptive name so the icon-building code reads clearly and is easier to maintain.

Each icon builder in ComposeHelpers, such as the one for "Outlined.LinkOff" and the one for "Outlined.HighQuality", creates its fill with `new rw1(PackedColors.black)` and then builds the path through `ed2`. The argument and the variable name `fill` suggest `rw1` holds a single packed color used as a solid paint. The name `rw1` itself says nothing about that. I want to rename the class to `ColorFill` so every construction site says what it produces.

This is a pure rename. The constructor argument, `PackedColors.black`, and the surrounding path calls stay as they are. I'm not wrapping the class or adding an alias: a second name for the same type would leave the confusion in place. The rename has to reach the class declaration and every other reference, probably in files beyond this one, including wherever the fill is passed into the path or vector builder. No behavior changes, so a successful build is the main check. A test rendering one of these icons with a black fill could also confirm the output is unchanged.